The add-account screen has no view model registered in the view-model component. Its view model manages the search bar state, picks up the option the user selected, and navigates. Until it has a provider and a map entry keyed by its class name, the fragment cannot obtain it through the component's factory. The screen needs to open from onboarding and from elsewhere, with its saved state kept across recreation. It also needs the navigator and a way to report scanner analytics tied to where the user came from.

The component keeps one Provider field per view model. Each is a SwitchingProvider carrying an integer id, for example 101, 102 and 103 for the app-lock and PIN screens. A map keyed by fully qualified class name hands these providers to the factory, and a switch builds each view model from the app-level and retained dependencies. AddAccountViewModel has no entry anywhere. So when the fragment asks for it through viewModels(), the lookup finds nothing. With the fragment now driving option selection and back navigation through that view model, that gap blocks the screen.

I plan to follow the existing pattern rather than build the view model by hand in the fragment. That keeps the SavedStateHandle wired by the component, which the search visibility and search text keys depend on, and it keeps the navigator as the retained instance that other screens share. The constructor takes the component's savedStateHandle, retained.navigator.get(), and a QrScannerTracker. I create the tracker inline from app.analyticsProvider.get() instead of adding a separate binding, because it is a thin wrapper and the call site is the only consumer. Whether a shared tracker instance would matter for analytics still needs a look.

I am reserving ids from 110 upward for this feature and leaving a comment next to the field saying so. Keeping the block separate avoids collisions with the numbering of neighbouring features. The switch case can sit anywhere, since the dispatch is by value. Every import has to resolve: AddAccountViewModel lives under ui.pairing.options and QrScannerTracker under ui.pairing.scanner. The map key string has to match the class's real package exactly, or the lookup silently fails.

A test should create the component and request AddAccountViewModel through the factory. It should confirm that an instance comes back, and that calling dismissSearchBar writes false to the search-visible key in the handed SavedStateHandle. It should also confirm that navigateBack reaches the shared navigator, and that no other key's provider changed identity.